When a user records a voice clip while editing their profile, the uploaded clip's url is saved as the profile's avatar url. Saving a recording therefore overwrites the profile picture with an audio link. The recording should be stored as the profile's voice url, leaving the avatar untouched. The recording indicator should reflect whether a voice url is present.

AuraUserEditTask reads the recorded audio file and uploads it. It takes the "url" field from the JSON response and passes it to setAvatarUrl on the profile, then calls AuraApi.updateProfile. Afterwards it dismisses the record dialog and shows indicatorView only if getAvatarUrl is non-null. So the avatar is clobbered by an audio link. The indicator also tracks the avatar rather than the voice, which means it can appear for any user with a picture. The class comment describes the same wrong field. The fix is to write the url with setVoiceURL and test getVoiceURL for the indicator. That is the accessor pair other voice callers are being moved to, replacing setVoiceUrl and getVoiceUrl. Rather than adding a separate voice path, I keep the flow as it is and only correct which profile field it touches.

The IOException catch has to go, because the upload call apparently no longer throws it. The other upload task drops its try/catch around uploadVoice as well, and Java rejects catching a checked exception that is never thrown. The JSONException catch stays, since reading "url" can still throw. A test should check three things after a successful upload: the voice url equals the returned url, the avatar url is unchanged, and indicator visibility follows the voice url.